In the like-and-thank user list, recycled rows carry over stale state. A row whose user has an empty or missing name still shows the previous user's name. An avatar hidden for one user stays hidden after the row is reused for a user who should show one. Each row should reflect only its own user.

Today the LikeAndThankAdapter's getView reuses a ViewHolder but only writes the name when "username" is non-null and non-empty. The empty branch does nothing, so a converted view keeps whatever text it had. The icon is similar. It is hidden when avatars are off or there is no userid, but the branch for avatars on with a userid never sets it back to VISIBLE. Once a row hides its icon, it stays hidden. The fix is to write every state in both branches: clear the text to "" for a missing name, and set the icon VISIBLE before loading the avatar URL. Skipping recycling would also avoid this, but it defeats the holder pattern.

The test should recycle a named row into the empty-name position and expect empty text. It should then recycle the hidden-icon row back to a user with a userid and expect VISIBLE. The existing avatars-off check stays.